After a taxi ride cancellation attempt finishes, successfully or with an error, any later cancel request in the same interactor gets a stream that has already finished. Callers immediately see the old completion or error instead of the result of the new attempt. Each new cancel request should report its own outcome, so retrying after a failure works.

TaxiCancellationInteractor keeps a single BehaviorSubject<CancellationInfo?> in a val. All onCancelRideClick calls share it, and it only ever terminates; it never emits onNext. Once it has completed or errored, an RxJava subject cannot emit again. So every later call hands out a stream that replays the stale terminal event, and a user who retries after an error would see that old error. The class comment even describes this "already finished" behaviour.

I'm making the field a var. In onCancelRideClick, after the callbacks are stored and before the analytics event and dialog, I check hasComplete() or hasThrowable() and swap in a fresh subject if either is true. A subject that is still in flight stays shared, so concurrent calls during one cancellation still see the same result. Creating a new subject on every call would break that sharing. Other places that read subject probably pick up the new instance, but that still needs a look. The doc comment needs updating to match. A test should check two things: a failed cancellation followed by a retry delivers the retry's outcome, and two calls made while one cancellation is pending get the same terminal event.